The PANEN screen's frame dispatches each selector to a static body on PANEN, but those bodies carry numbered names like lambda2 through lambda84. Reading the switch tells you nothing about which component a selector initialises, which bodies are REPL variants, or which are the empty/zero checks on the text boxes behind the hitung click. The class comment has the same problem. Give every body a name that says what it does, and make the frame and its comment use those names. Selector numbers and behaviour stay the same. This makes the screen readable and keeps it in line with PUPUK, which is getting the same treatment.

Right now PANEN$frame.apply0 is one large switch on method.selector. Cases 15 to 102 mostly return PANEN.lambdaN(). A few cases go elsewhere: 16 calls $main.$define(), and 21, 22, 73 and 78 call the $main handlers for Initialize, BackPressed, hitung$Click and reset$Click. The class comment describes selectors 17 to 20 as lambda3, lambda5, lambda4 and lambda6. Note that 18 maps to lambda5 and 19 to lambda4, so the numbers don't even follow selector order. Nothing in the code is broken. The cost is that nobody can tell from the frame what any selector does.

The cause is that the body names are only numbered slots. The other file's static ModuleMethod fields have the same issue, thunk1 through thunk83, and they are being renamed to names like nullValue, initTabledataInRepl and akpInRepl. Once PANEN's methods carry meaningful names, the frame has to call those names or it won't compile. That makes this file a required follow-on, not an optional cleanup.

The naming follows the pattern the switch already shows. Most components come as a pair of adjacent selectors. The lower one is the variant used when the REPL is active, so it gets the InRepl suffix; the higher one is the normal init. For example, 23 and 24 become initAdMob1InRepl and initAdMob1, and 59 and 60 become initHitungInRepl and initHitung. Selectors 61 to 72 and 101 to 102 are not init pairs. They are predicates on the text boxes, so they become tboxpkkpanenIsZero, tboxluasIsEmpty and so on. I also have to keep the existing order within each pair: for tboxpkkpanen and tboxpkkperisa the zero check comes first, while for tboxpkkperha, luas, bjr, outpemanen and outtruk the empty check comes first. Selector 15 becomes nullValue. Selectors 17 to 20 become akpInRepl, akp, akpValue and initForm, so the comment has to follow the same odd 18/19 order as the calls. I could have renamed only the comment or added wrapper methods, but that would leave two names for every body. A single consistent rename is cleaner, and it matches what PUPUK$frame is doing, where selector 17 becomes initForm.

The main risk is mapping a name to the wrong selector. Every case except 16 just returns the body's result, and default still falls back to super.apply0. Swapping two names therefore compiles fine and silently runs the wrong component's setup. So I'll check each pair against the declaration order in PANEN's constructor, where the ModuleMethods get their selector numbers. I'll also confirm each name against what its body actually initialises, for example that tboxouttrukIsEmpty really tests emptiness and not zero.

Beyond this file, PANEN has to rename the static methods and the ModuleMethod fields together. Anything outside these two classes that calls lambdaN or refers to thunkN would break, so that still needs a search before I finish. The $main handlers keep their names and are not affected.

For testing, compiling proves the names resolve but not that they are right. A useful test applies each ModuleMethod built in PANEN's constructor, or at least one per kind (an InRepl init, a plain init, a predicate, and akp versus akpValue), and checks that the outcome matches what that selector produced before the rename. Selector numbers must stay fixed; a table from selector to expected component would catch any swapped pair.